The share dialog keeps references to its Dialog and to the host Activity after the user dismisses it. This can keep a finished Activity alive in memory. Once the dialog closes, those references should be released so the Activity can be garbage-collected.

Right now ShareDialog creates a Dialog with the CustomDialog style and keeps it in shareDialog. It also keeps mActivity. Dismissal can come from a tap outside, since setCanceledOnTouchOutside is true, or from any other close path. Either way nothing clears these fields. The ShareDialog instance, and through it the Activity, stays reachable for as long as whoever holds the ShareDialog keeps it. That is a probable leak when the dialog outlives the screen.

I'll attach an OnDismissListener when the dialog is built and null out both fields there. This covers every dismissal path in one place, instead of clearing state inside each click handler. The listener only clears when the dismissed dialog is the current shareDialog, or when the field is already null. That way a stale dialog from an earlier show cannot wipe a newer one if the dialog is rebuilt. The onClick handlers and any other code in this class that reads mActivity after dismiss still need a check for null access. A test should dismiss the dialog and assert both fields are null. It should also confirm that dismissing an older dialog leaves a newer one untouched.